The shared login-flow building blocks (the two-part page scaffold, the back button, the input field and the "send code" action) use parameter names that don't match ordinary Compose conventions. Names like `hint`, `onValue`, `hero`/`card` and a generic `onClick` on the send-code action make every new screen harder to write. A phone-binding screen for first-time third-party logins is about to reuse these components. Before that happens, the register / forgot-password screen should build against a clearer, conventional set of parameter names, with no visible or behavioural change to the screen.

Right now the register / forgot-password screen builds its page with `LoginV2Scaffold`, passing `cardTopFraction = 0.23f` plus `hero` and `card` slot lambdas. The `hero` slot holds the title, the subtitle and a `LoginV2BackButton(onBack = …)` that pops the navigator. The `card` slot holds a column of `LoginInputField` calls configured through `onValue`, `hint` and, for password fields, `onVisibleToggle`. The verification-code fields embed a `SendCodeAction` whose callback is called `onClick`.

Those names describe how things looked in one early design, not what they do. "Hero/card" assumes a card overlapping a hero image. `hint` and `onValue` diverge from the `placeholder`/`onValueChange` pair every Material text field uses. A bare `onClick` on `SendCodeAction` says nothing about what the click does. The new bind-phone screen already calls the scaffold with `brandHeightFraction`, `brand` and a back button taking `onClick`. So the shared components are moving to this vocabulary, and this screen has to move with them or it won't compile.

I'm renaming the parameters outright rather than keeping the old names as deprecated overloads or aliases. Two spellings of every argument would just mean the old ones never get cleaned up. With a hard rename, the compiler points at every remaining call site. The mapping is `cardTopFraction` → `brandHeightFraction`, `hero` → `brand`, `card` → `content`, `onBack` → `onClick`, `onValue` → `onValueChange`, `hint` → `placeholder`, `onVisibleToggle` → `onPasswordToggle`, and `SendCodeAction`'s `onClick` → `onSendCode`. Every call here already uses named arguments, so argument order doesn't matter and only the labels change. The column-aligned `=` signs end up ragged after the rename. That's cosmetic, and I'll let the formatter deal with it rather than hand-align.

Behaviour must stay exactly as it is. The brand area keeps the 0.23 fraction. The mode-dependent titles and placeholder texts stay the same Chinese strings. In Register mode the code field keeps `ImeAction.Done` as the last field, per the comment there. In forgot-password mode the code field stays `ImeAction.Next` and the new-password field `ImeAction.Done`. The `isEmailMode` switch between the email and phone inputs, the `trailing` slot with the countdown, and the `passwordVisible` wiring to `model::togglePasswordVisible` are all untouched. One subtle point: the forgot-password account field still shows `email` or `phone` depending on `accountType`. The rename mustn't accidentally collapse that.

Anything else that calls these components has to follow in the same change. That probably includes the main login screen and any password-login variants. I still need to search the project for remaining uses of `hero =`, `card =`, `onBack =`, `onValue =`, `hint =` and `onVisibleToggle =` on these composables. `hint` is a common word, so I'll check each hit is actually a `LoginInputField` argument before touching it. The component definitions themselves obviously change too.

Since this is a pure API rename, the main check is that the project compiles with no leftover old names. Beyond that, a UI test is worth having. It should pin down that each placeholder renders per mode and that typing routes through `onValueChange` to the right model method. It should also check that the eye toggle flips password visibility, that tapping the send-code action calls `sendCode` while not counting down, and that the IME Done action lands on the last field in each mode.